The year-end closing screen shows "Processo realizado com sucesso." even when the background processing fails or the user cancels it. The success message, and whatever follows it, should only appear when the processing actually completes. Otherwise users are misled into thinking the fiscal year was closed.

Right now SGC1101 starts a MultitecSwingThread with "Aguarde..." and calls iniciaExecucao(), ignoring what it returns. Inside execucao() the BO's determinarExercicioEncerrar runs with dataUltEnc and the typed next date, then the method returns true. The code after the thread then calls Mensagem.exibirMensagem with the success text no matter how the thread ended. iniciaExecucao() returns a boolean, probably false when execucao throws or a ThreadCanceladaException cancels it. That means a failed or aborted run still tells the user it succeeded.

The simplest fix is to check that boolean and return early when it is false. That skips the success message and anything else that follows in the try block. I'm not wrapping this in extra exception handling, because the thread class probably already shows its own error to the user. That needs confirming so failures don't end up silent. A test should show that a forced BO exception or a cancellation produces no success message, and that a normal run still shows it.